When I pick a card, switch to a tag filter, then select all and clear again, the confirm button greys out. My earlier pick is still queued for granting. Confirm should stay usable while anything is selected, across filters.

In PermissionOperateFragment, the select-all toggle compares the number of shown rows (tagBeanList) with how many of them are selected. If they are equal, it clears those rows; otherwise it selects them all. Its comment says the clear branch also disables confirm. That judges only the visible rows. selectList can still hold cards picked under another filter, such as c-1 picked before filtering by "冷链". So clearing the filtered view turns off confirm even though a grant is still pending. With an empty list, 0 equals 0, so the same clear path disables it as well.

Rather than add more checks inside each branch, I'll set the enabled state once, after both branches finish, from selectList.size(): enabled when anything is selected, disabled when nothing is. Because it runs after both branches, it decides the state however those branches left the button. I'll trim the comment so it no longer says the clear branch disables confirm.

A test should pick c-1, filter to a list showing only c-3, then select all and clear. It should assert that confirm is still enabled and that tapping it sends relaContentIds of ["c-1"].